A content page stops updating once its view has been torn down and rebuilt. This happens, for example, when the pager detaches and reattaches the fragment. After that, new channel data, errors and the loading indicator no longer reach the screen, so the page can stay hidden or stale. Each page should keep reacting to its view model for as long as the fragment exists.

ContentFragment keeps its inflated mRootView and hands it back when the view is recreated. For that reason initView and initObservers run only on the first onCreateView. The observers on channelObj, error and loading are bound to viewLifecycleOwner, and that owner is specific to each view instance. When the fragment is detached and attached again, the first view lifecycle is destroyed and LiveData drops those observers. Because of the one-time guard, nothing registers them again on the new view lifecycle, so a later fetchData has no visible effect.

I could move observer registration out of the guard and re-register on every onCreateView with the new viewLifecycleOwner. That fights the pattern of keeping the root view. Since the views themselves survive with the fragment instance, binding the observers to the fragment itself (this) matches their real lifetime and keeps the one-time setup. One edge case is that callbacks can fire while no view is attached. They only touch retained view references such as mPbLoading, which probably survive, but that still needs a look. I'll update the comment to explain the choice. A test should detach and reattach the fragment, call fetchData, and check that the page becomes visible.